The home screen has only three tabs today: Jobs, Blogs and Opportunities. There is no way to browse courses or job categories from it. Add a Courses tab and a Categories tab after the existing ones, as the fourth and fifth tabs, titled "Courses" and "Categories". Selecting either tab should show its content. On the Categories tab, tapping a role should open the filtered jobs list for that role. This gives users two more ways into the content without leaving the home screen.

HomeSectionsPagerAdapter backs the home tabs. Its getItem maps positions 0, 1 and 2 to JobsFragment, BlogsFragment and OpportunitiesFragment, and anything else falls back to JobsFragment. getPageTitle returns the matching string resources and null otherwise. getCount returns 3. The class comment says all three methods must change together, so adding tabs means editing each of them in step.

The order stays fixed and the new pages go after the old ones: CoursesFragment at position 3 and CategoriesFragment at position 4. Putting them at the end keeps the existing positions where they are, so anything that relies on those indices keeps working. getPageTitle gets two new string resources, home_tab_courses and home_tab_categories. These must be defined, probably with the values "Courses" and "Categories". getCount becomes 5, and the comment about which positions are valid needs updating too. I keep the else fallback to JobsFragment. getCount stops the pager from ever asking for a position outside 0..4, so the fallback should not be reached.

The fragments, their layouts and the categories list, which uses categoriesRecycleView and links into FilteredJobsActivity, are written separately. This adapter only wires them in.

A test should build HomeActivity and check three things. First, the TabLayout has 5 tabs, with "Courses" at index 3 and "Categories" at index 4. Second, selecting tab 4 moves the ViewPager to currentItem 4 and attaches a CategoriesFragment. Third, the neighbouring CoursesFragment is also created. A separate test should confirm that tapping a category row opens FilteredJobsActivity with only the jobRoles filter set.